The solitaire table screen no longer lines up with the shared screen, board-metrics and engine API that the other game screens (FreeCell, Calvenex) are being moved onto. It still uses an unclear batch type name `i_2`, older GameHub field names, an older column-gap helper and older engine callback names. As a result it probably no longer compiles, or its callbacks silently stop being called.

Bring it in line with the names the rest of the screens use. Pile placement, overlay ordering and layout behaviour must stay exactly as they are in both portrait and landscape.

Right now `SolitaireTable` takes a `com.badlogic.gdx.graphics.g2d.i_2` in its private constructor and in `getInstance`, and passes it straight to `GameScreen`. The pile-placement method builds its positions from `GameHub.boardX`, `GameHub.boardY` and `GameHub.boardSpan`. In landscape it gets the column gap from `getColumnGap()` and caps the margin with `Math.min` against `GameHub.sizeMultiplier`. The anonymous `SolitaireEngine` overrides `raiseOverlays` and `onLayout`. The FreeCell and Calvenex screens already use, or are being moved to, `SpriteBatch`, `GameHub.boardWidth`, `boardBottomY`, `boardRightX`, `sizeMultiplier`, `pushHistory()`, `refreshOverlays` and `onBoardReady`. This screen is the odd one out.

The fix is a straight rename onto those names, not an adapter or shim layer on the old ones. The mapping is:
- `boardX` becomes `GameHub.boardWidth`, used as the left origin just as the sibling screens use it.
- `boardY` becomes `boardBottomY`.
- `boardSpan` becomes `boardRightX`, used as the width budget.
- `getColumnGap()` becomes `pushHistory()`.

The name `pushHistory` is unclear for something that returns a gap. However, FreeCell and the new Calvenex screen both call it for exactly that purpose, so I follow them rather than invent a new name. I keep every expression otherwise identical. That includes the portrait `dx * (boardWidth + boardSize.stepX)` stride, the `horizontalOffset(7 - 1)` term, the landscape `baseLimit` cap, and the 0.016F fan parameter. Geometry should not move.

One trap to watch is that `GameHub.boardWidth` sits in the same expressions as the screen's own inherited `boardWidth` field. I have to keep the qualified and unqualified uses distinct, or the origin quietly doubles or vanishes.

On the engine side, both overrides carry `@Override`. Renaming them to `refreshOverlays` and `onBoardReady` means the compiler will flag any mismatch with `SolitaireEngine`, which I should still check has those exact signatures. `onBoardReady` stays a no-op because pile placement lives in `layoutPiles`, and I reword its comment to match the new hook's meaning. `refreshOverlays` still delegates to `SolitaireTable.this.bringOverlaysToFront()`. Whatever constructs this screen probably now needs to pass a `SpriteBatch`, and its callers still need a look.

A test should pin down the computed `px`, `py` and `dw` for a few column indices in both portrait and landscape. It should also confirm the landscape margin never exceeds the gap. Finally, it should check that an overlay refresh from the engine reaches `bringOverlaysToFront`, and that the board-ready hook leaves piles where `layoutPiles` put them.